The city list adapter used by the two location choosers has drifted into an inconsistent API. The province chooser registers its click callback one way, the city-detail chooser another way, and the callback names do not match their interfaces. The loading-state accessors and the city-list conversion call also no longer line up with what the view model expects. I want both choosers to use one city list adapter with a single, consistently named click listener and data-replacement call. I also want the detail screen to keep working when it is opened without a city list, so the screens build and behave the same.

Today the detail chooser builds a LocationCityAdapter, attaches an OnItemClickListener through setOnItemClickListener, and feeds data with setData. The main chooser uses the same class but goes through setOnCityClickListener, whose OnCityClickListener interface still declares onItemClick. So there are two registration paths and a callback name that does not match its interface. I am folding this into one adapter with one listener entry point, setListener. Its interface method becomes onCityClick, and replaceCities handles list updates. Both activities then speak the same vocabulary. I could keep the old class and add aliases, but that keeps the duplicate paths alive, so I rename both call sites instead.

In this activity the click body stays as it is. It still builds the "province·city" result, where a null province or item reads as "null". Only the wrapper names change. The loading observer moves from getLoadingState().getLoading() to the loadingState.loading properties, matching how the fragment and gift list now read it. The converted-list observer stays registered before convertCityList, so delivery order is preserved. convertCityList probably takes a non-null list now. cityList comes from intent extras and can be null, so I pass an empty list in that case. I still need to check that convertCityList posts an empty result, rather than nothing, when it gets an empty input.

The main chooser needs the same adapter swap and now reads the view model through getCityList() and getLocationLiveData(). Other users of the old adapter or loading-state getters probably also need a look. A test should pin down three things. Clicking a city returns "province·city". Opening the detail screen with no city list does not crash and shows an empty list. The converted list reaches the adapter through replaceCities.